SearchAction types its captured query state as L.i0_2, a name that tells a reader nothing. Other classes in the project refer to the same state holder by the same name. The query field and constructor parameter should use Compose's real MutableState type, so the code reads clearly and matches the rest of the UI code.

SearchAction is a Function0 lambda. It captures a ClosureSummary plan, a Function4 onSearch callback, two ints including pageSize, a timeout in millis, and the query state. Its constructor parameter is already called mutableState, yet it is typed as i0_2 from package L, which is imported at the top. That name gives no hint of what the object is. The other UI classes hold the same kind of object under the same name: PlanFieldsSyncer, TenantActionsLambda, BackHandler, FilterStateAction, AssignStateAction, ClearStateAction and SelectPaymentAction. All of them are moving to androidx.compose.runtime.MutableState in the same pass, so SearchAction should match.

The fix is to swap the import, then retype the $query field and the last constructor parameter. I keep the field names, parameter order and assignments as they are, so callers need no edits beyond passing the same object. I still need to check that the call sites building SearchAction pass a MutableState, and that the read and write calls inside invoke resolve against MutableState's value accessors. If any call site or accessor is missed, the code won't compile, so a clean compile is the main check. A small test that invokes the action with a MutableState-backed query would confirm the behaviour is unchanged.